The video download screen talks to the download library through opaque names such as `f_2.s().o()`, `a.i(...)`, `task.n(true)`, `a_3.d` and `a_3.n`. Nobody can tell from reading it what is being fetched, removed or paused. That makes the download, edit and delete flows risky to change.

I want the screen to use the library's documented public download API (`OkDownload`, `DownloadManager`, `DownloadTask` and its progress fields) so the intent is readable. Behaviour must stay exactly as it is today. The sibling download fragments and the download adapter need the same treatment so they all stay consistent.

Today the activity configures downloads in `initCatalogue`. It calls `a.b().j(...)` with a path under the external movies directory ending in `/wkzx_video/`, then `a.b().e().b(3)`, then `removeMissingDownloads`. That method builds a task list with `a.i(f_2.s().o())` and walks it. Any task with no file at `task.a_3.d` gets `task.n(true)`, and its `ScreenUtils` string keyed by that path is blanked.

`deleteSelectedVideos` and `refreshEditCatalogue` build the same list and cast `a_3.n` to the lesson `ListBean`. The first matches tasks to lessons by `classroom_id` plus `id`. Entering edit mode calls `a.b().f()`. Every one of these names is unreadable. Their meaning can only be inferred from how they are used, and that is the maintenance problem.

The names map cleanly onto the OkGo/OkServer API:
- `a.b()` is `OkDownload.getInstance()`.
- `j(path)` is `setFolder`.
- `e().b(3)` sets the thread pool's core size to 3, so `getThreadPool().setCorePoolSize(3)`.
- `a.i(...)` restores tasks from stored progress, so `OkDownload.restore(...)`.
- `f_2.s()` is `DownloadManager.getInstance()`. Its `o()` is `getAll()`. In the fragments, `q()` and `r()` correspond to `getDownloading()` and `getFinished()`, which fits how each screen filters.
- `b` is `DownloadTask`. `n(true)` is `remove(true)`, which also deletes the file.
- `f()` is `pauseAll()`.
- `a_3` is the task's `Progress`. Its `d` is `filePath`, `n` is `extra1` (the attached lesson bean), and `j` is `status`.

I am choosing direct use of the library API over a local wrapper with nicer names. A wrapper would just be a second layer to keep in sync, and the library's own names are already self-describing.

The file's edit logic stays as it is:
- Tasks are still matched on `classroom_id` and `id`.
- The `ScreenUtils` entry is still cleared under the same file path.
- The folder and pool size of 3 are unchanged.
- `removeMissingDownloads` still runs after configuration and before any task is read.
- `pauseAll` still happens when entering edit mode.

A few edge cases carry over unchanged. Casting `progress.extra1` to `ListBean` throws if a stored task carries a different type, and gives null if it has no bean. `deleteSelectedVideos` and `refreshEditCatalogue` do no null check on it, as before. `removeMissingDownloads` still treats any task without a file on disk as missing and removes it, whatever its status. I am not changing that in this pass.

The other files must move together, or the project will not compile against a single download type:
- `OffLineVideoListDownloadingFragment` switches to the downloading list.
- `OffLineVideoListDownloadFragment` switches to the finished list.
- `DownloadVideoAdapter` needs its task field, the status switch (`pause` and `start`), and `buildTaskKey` converted.

I should also check that the remaining callers of the old names, such as wherever tasks are created and given their `extra1` bean, are converted too. Once nothing references the old names, their import can go. The comments that describe behaviour in terms of `a_3.d` or `n` should probably be reworded to the new field names where I touch them.

A test should pin down parity:
- After `initCatalogue`, the download folder ends in `/wkzx_video/` and the pool's core size is 3.
- A restored task whose file is missing is removed and its `ScreenUtils` value is blanked, while a task whose file exists survives.
- Deleting a selected lesson removes only the task whose bean matches on both `classroom_id` and `id`, and clears the string keyed by its `filePath`.
- Entering edit mode pauses all tasks.
- `refreshEditCatalogue` lists only lessons that come from restored tasks.